The navigator has fallen out of step with the code around it. Its bottom-navigation lookup uses an outdated view id, so it probably finds nothing and callers such as the web view screen quietly skip work. The splash screen has moved to a new package. The network status helper and splash code now expect the navigator to hold the pending internet-check job and a shared feed repository, but it holds neither. The app needs these reconciled so it builds and the bottom navigation is found again.

Right now `getBottomNavigationView()` looks up `R.id.bottom_nav` in the activity. The bottom navigation is probably declared as `nav_view` now, so the lookup returns null. The web view fragment relies on it to push the loaded URL onto the selected menu item's history, and every caller null-checks with `?.let`. The failure is therefore silent: history is never recorded and nothing crashes. The fix is to look up `R.id.nav_view`. I also need to confirm the activity layout really uses that id and that no other place still refers to `bottom_nav`.

The network status helper now cancels `navigator.internetAccessJob` and assigns a new launched `Job` to it directly, in place of the getter and setter pair it used before. The simplest match is a nullable `var internetAccessJob: Job?` that starts as null. The helper cancels any previous job before it assigns a new one, so only the latest probe survives.

The splash view model now imports `FeedRepository` from `domain.feed` and reads `repository.feed`. I'll give the navigator one `feedRepository`, built from `RetrofitService.getInstance()`, so the splash flow and later screens share one cache and don't each create their own. It is built eagerly when the navigator is constructed. That is probably fine because the service is a singleton, but it is worth checking that `getInstance()` has no heavy side effects. I'm also adding a `localizationChanged` flag that defaults to false; whatever reads or sets it still needs a look. The `SplashFragment` import moves to `view.splash.ui`.

A test should pin down three things. `getBottomNavigationView()` returns a non-null view once the activity is set. Assigning a new internet-access job after cancelling the old one leaves only the new job active. The splash view model gets its feed through the navigator's repository.